The selectness-module holder lays out cards in capped grids, but its per-row logic looks at the whole card list instead of the cards it actually shows. With six cards in the tall layout it tries to fill a third row and reads past the end of the list. With larger odd-sized lists, visible slots are left blank even though cards exist for them: the wide layout with five or more cards shows only three. The grid should show every card it has room for, use only as many rows as needed, and never read beyond the list.

The holder has two capped branches. At four or more cards it draws wide rows of two. The class comment calls this two wide rows and the code's own comment speaks of four shown cards, so indexSize there is probably 2. At six or more cards it draws exactly three tall rows of three, with indexSize hard-coded to 3. In both branches, the decision about which slots to fill or hide is made on mData.cards_inf.size() as a whole. That is the root of the problem, because the layout only ever shows a fixed window of at most four or nine cards, and whether the full list is odd, or what its remainder is mod 3, says nothing about that window.

In the wide branch, a list of five or more cards with an odd total falls into the odd path. That path hides the second slot of the last row, so the user sees three cards although a fourth exists. In the tall branch, six cards give size % 3 == 0, so every row, including the third, fills all three slots and asks for cards_inf.get(6) through get(8), which do not exist. With ten or more cards and a non-zero remainder, the last of the three rows has its trailing slots blanked even though cards six through eight are there. The existing comments even describe these behaviours, so they need rewriting along with the fix.

The fix is to base the parity on the shown count rather than the list size. For the wide branch I take Math.min(size, indexSize * 2). Because the branch already requires at least four cards, that is always even and all four slots fill. I considered dropping the parity check there entirely, but keeping it with the capped count is smaller and stays correct if indexSize ever changes. For the tall branch, capping parity alone is not enough: six cards would still loop three times and the third row would read past the end. So I compute shownSize as Math.min(size, indexSize * 3) and derive the row count as (shownSize + 2) / 3, a ceiling division. Six cards then give two full rows, seven or eight give three rows with the last partly blanked, and nine or more give three full rows. The remainder checks in the else path then test shownSize % 3 instead of the list size.

There are some edge cases to check. At exactly six the branch now draws two rows rather than three, which matches the class comment once it says "up to three". For seven cards the last row reads only get(6). For eight it reads get(6) and get(7). Nothing beyond shownSize - 1 is touched. The tall branch still never goes below two rows because it is entered only at six or more. The row-selection logic in the else path that distinguishes the last row (the check against indexSize - 1) now sees the recomputed indexSize, which is what I want, though I should confirm that the unchanged part of that path uses indexSize and not a literal.

Besides the code, the class Javadoc and the inline comments in both branches have to be reworded so they describe the new counting instead of the old quirks. Nothing outside this holder should need to change. The layouts and setHorizontalItem/setVerticallItem are used the same way.

A test should bind the holder with 4, 5 and 7 cards in the wide case and check that all four slots are filled and visible. In the tall case it should use 6, 7, 8, 9 and 10 cards and assert the number of inflated rows (2, 3, 3, 3, 3), which slots are INVISIBLE, and that no IndexOutOfBoundsException occurs. The six-card case, which currently crashes, matters most.